The micro video module refers to its data-binding variable IDs through a class called `BindingVariables`. The standard generated ID class is `BR`. Fragments, activities and the binding implementations should all use the same ID class, so that variables keep reaching their layouts and the module builds cleanly.

Right now `MicroVideoListFragment.getBindingVariables()` builds a linked map keyed by `BindingVariables.refreshListener` and `BindingVariables.loadMoreListener`. The base fragment probably pushes each entry into the binding with `setVariable`. The binding impl classes, such as `FragmentMicroVideoListBindingImpl` and `ActivityMsgNotifyBindingImpl`, compare `variableId` against the same constants and call `notifyPropertyChanged` with them. The whole module has to agree on a single ID class. If one side uses `BR`, which data binding itself uses, and the other uses a differently named class, lookups can silently miss, so the listeners never get attached. They can also fail to compile once `BindingVariables` goes away.

I'll switch the import to `com.raltetix.micro.video.BR` and key the map on `BR.refreshListener` and `BR.loadMoreListener`. I'm not keeping `BindingVariables` as an alias, because that leaves two names for one thing. `HaveSeenFragment`, `MyInterestFragment`, `MsgNotifyActivity`, `MicroVideoCommentsActivity` and the binding impls need the same switch, including `click`. Any remaining references still need a search. A test should check that the refresh and load-more listeners actually land on the list binding.